CommunityDecorator no longer compiles. The users and activities it decorates now expose their image ids as a Kotlin property instead of a getImageIds() function, so the old calls fail. The decorator needs to read the ids the new way while approving, caching and attaching images exactly as before.

CommunityDecorator reads image ids in two places. It gathers ids from every user and every activity, then subtracts ids that are already approved or rejected before asking the data source. Later it orders each activity's attachments by that activity's ids and drops unapproved ones. Both places call getImageIds(). Elsewhere in the SDK the getter-style functions are becoming properties; the gift tracker items now override itemName as a property, for example. So the image-id accessor has probably been reworked the same way, and the call sites here have to follow.

The fix is a rename at the call sites: read imageIds as a property, with no wrapper or shim. The logic stays the same. Duplicate ids still collapse into a set, attachment order still follows the id list, and the caches are untouched. I should check the activity and user types to confirm imageIds returns a list of strings. A test should show that attachments keep the id order and that already-seen ids are not re-queried.